The start-up screenshot run (mvn -B test -Dtest=StartApp) walks the launcher, privacy agreement and splash, but it prints the home screen as soon as it opens. At that moment the home has not yet located the user: no city, no address at the map centre, no cars nearby. The first-start walk also lives only in this class, so no other test can reach a real home the way a user does. Wanted: a way for any test to make the same first start, and a final picture showing the located home.

StartApp.start makes the whole first start inline. It opens AppHost.launcher(), prints that screen, and, unless the screen is finishing, ticks cb_read and clicks tv_agree. It asserts that a next activity was started and opens the splash. It idles up to 5000 ms for either the home intent or a visible btnSkip, prints the splash, then waits up to 15000 ms more for the home intent and prints the home as soon as it opens. That last print comes too early, because location and the nearby cars arrive asynchronously. The sequence is also useful elsewhere: a home-screen test wants to start the app just as a user would and then check the located city and the map's markers.

I am moving the sequence into AppHost as a public start method. It takes a callback for each screen as it shows and returns the home activity. StartApp then passes its print method as that callback. The snapshots of the launcher and splash stay, and the test loses the R, CheckBox, Intent and shadowOf imports. After start returns, I idle for 3000 ms on a condition that never holds, purely to let the home settle, and print it again. The shared version no longer asserts the intents: a missing one now fails inside open rather than with assertNotNull, which I accept. It is worth checking that the application also sets up the moving car markers, otherwise the nearby cars never appear in that final picture.